The bulk-edit fragment for multiple media has a public static int constant named `$stable` with value 0. The name is unclear and says nothing about what it means. It should get a readable name that reflects its purpose as a default position. The fragment also imports `EditMediaBulkCoroutine`, which it no longer needs, and that import should go. Cleaner naming makes the class easier to maintain.

Today `EditMultipleMediaFragment`, which extends `EditMediaBaseFragment`, exposes a public static final int `$stable` set to 0. The name doesn't tell a reader what the zero is for. The class also imports `app.editmedia.EditMediaBulkCoroutine`, though the class doc says bulk save goes through its own `EditMultipleMediaViewModel`. The coroutine helper is probably unused here now. I'll rename the constant to `defaultPosition` and keep the value 0, since callers likely use it as a starting index. I'll also remove the unused import.

Because the constant is public, any reference to `$stable` elsewhere in the project will break. I still need to search for uses and update them, and that probably touches other files. I should also confirm that `EditMediaBulkCoroutine` really isn't referenced in this file before I drop the import. There's no behaviour change, so a compile check is enough. If there's a test, it should only pin down that `defaultPosition` is 0.